Many `case` labels in the Inventory class's switch statements carry trailing comments that show the label's number as a character literal, such as `// 'a'`, `// '\002'` or `// '\214'`. These numbers are menu item ids, stage states and action codes, not characters, so the comments add noise and suggest a meaning the values don't have. That makes the menu and command handling harder to read and review. I want those character-literal comments gone from every affected case label, with behaviour unchanged and the real explanatory comments kept.

The switches in this class dispatch on plain integers: `GameState.stageState` in `handleInput`, the `item` value in the labelled `command:` switch, the ids in the larger handler that covers 97, 102, 109, 116, 130, 137, 140, 142, and the input codes and menu items further down. Many of their labels are followed by a comment that renders the integer as a Java char literal, for example `case 61: // '='`, `case 109: // 'm'` and `case 10: // '\n'`. Some labels in the same switches have no such comment at all, like `case 147:` and `case 156:`, so the annotation isn't even applied consistently.

These comments carry no information. Nothing in the bodies treats the value as a character. Case 97 resets `cooldownStarts[0]` and saves the game, 102 and 109 set `purchaseType`, 140 looks up a unit with `findUnit(99)`, and 10 and 12 build `menuItems` arrays. A reader who sees `// 'm'` next to 109 could reasonably think a keypress 'm' is involved. Comments like `'\214'` or `'\f'` are just clutter. The need is purely readability: the useful commentary in these methods explains what the codes do, such as "Item 5 maps to tab 0 and item 7 to tab 1" or the note on deferred actions and `pendingType`, and that gets lost among the character noise.

I could replace the numbers with named constants, which the code somewhat invites, since ids like 5, 7, 17, 27 and 68 recur across branches. That would be a much larger and riskier change, though. Most of these ids are shared with `GameState`, `EventPlayer`, `TileGameEngine` and other classes, and naming them well means understanding each one's meaning across the project. Rewriting the labels as char literals is simply wrong, because the values aren't characters. Deleting the misleading comments is the smallest step that clearly improves the file, and constants can come later.

The edge cases are all about not touching the wrong thing. I strip only the trailing `// '...'` annotation and leave the integer label exactly as it is. Fall-through groupings must keep their order and adjacency: `case 137:` with `case 147:`, `case 156:` with `case 77:`, `case 25:` with `case 2:`, and the paired labels 5/11, 3/10, 4/12, 1/8 and 2/14. Block comments that sit just after a label, such as the one under `case 140:` about the unit lookup, or the ones under 28 and 137, have to stay. The `default: break;` arms that appear first in several switches stay where they are, and the `command:` label and its `break command;` exits are untouched.

No other file needs to change, because comments have no effect on compilation or on anything that references this class. It's still worth a quick scan of the rest of this file for any remaining labels with the same style of comment, so the cleanup is consistent rather than partial. Other classes that probably use the same style would be a separate cleanup.

There is no new behaviour to test. The check is that the class compiles and the existing tests still pass, and ideally that the compiled output is identical, since only comments change. A reviewer should confirm that every case value and every fall-through group reads the same afterwards, and that no explanatory comment was dropped along with the character annotations.